When loading the next page of the product list fails, the page number stays bumped, so the next load-more skips the failed page. A failed non-success response also replaces rows already on screen with the error state. A failed page should be retried next time, and existing rows should stay visible.

The load-more command increments mPage before calling getProduct. Only the empty-page case (status 4) is meant to keep the bumped value. Today both failure paths leave mPage raised, so the next load-more asks for the page after the one that failed. The non-success response branch also always posts status 3, even when mList already holds rows. The thrown-error path seems to keep shown rows in some cases, and I read 5 as that "keep rows" signal. That mapping still needs a check against the status observer.

I want to lower mPage on both failure paths, and only when it is above 1, so a failed first page or refresh never goes to 0. In the error handler the decrement has to come after the status is posted, because the observer reads mPage to tell a failed load-more from a failed refresh. In the non-success branch I pick 5 or 3 from mList.size(), then lower the page. Tests should pin down three things: after a failed page 2, the next load-more requests page 2 again; a failure on page 1 leaves mPage at 1; and rows already shown survive a non-success response.